The backdrop draw effects pull their animation inputs from the overscroll owner through getters named after its internals, the stretch animation and the pull progress. Every variant repeats these calls, and the inline comments describe their worked examples in those same internal terms. I want the draw effects to read two plainly named, read-only values from the owner: one for how far the pull has progressed and one for how far the content is displaced. Rendering must stay exactly the same. That way the effect code and its comments no longer depend on how the owner animates internally.

Right now every variant of `DrawBackdropEffect` reaches into the owner by method call. The scale variants compute `mag` from `owner.getStretchAnim()` divided by 10, or by 50 in the less sensitive one. Variant 4 takes `abs(owner.getStretchAnim()) / 20f` as its ratio. Variants 5, 6, 7, 9, 10 and the fallback all start with `owner.getPullProgress()`. The values feed clamps, lens sizes, blur radii and the alpha of the white veil. Nothing is wrong with the numbers. The problem is that the effects are coupled to the owner's animation getters, and the comments explain their examples ("stretch 2 gives mag 0.2") in those internal words.

I plan to give `OverscrollEffect` two read-only properties that delegate. `progress` returns `getPullProgress()` and `offset` returns `getStretchAnim()`. The draw effects then read only those. I could instead rename the existing getters outright. But `getPullProgress` and `getStretchAnim` probably have other callers in the project, and changing their names would ripple further than this cleanup warrants. Delegating keeps them intact and gives the draw code a small, stable surface. I am choosing computed getters over cached fields on purpose. The effects run every frame and need the current animation value. A stored copy could go stale.

One naming hazard deserves care. `OverscrollEffect` already has `getOffsetAnim()` and `getOffsetFraction()`, and the new `offset` does not return either of them. It returns the stretch. I am writing a comment beside the properties that states this mapping. Anyone reading `owner.offset` in the draw code might otherwise assume it is the offset animation and that it lives in the 0..200 kind of range `getOffsetFraction` maps from. I should check that no other caller picks up `offset` with that assumption.

Because the properties only delegate, every edge case behaves exactly as before. In the scale variants, each factor is still clamped to [-0.2, 0.2], so the divisor `1 - sclampB` stays at 0.8 or above. In variant 4, `abs` still makes the lower clamp dead and the upper clamp still caps the ratio at 1. A progress of 0 still gives the full 8 dp blur and an opaque veil in variants 7, 9 and 10. A progress of 1 still removes them. The scope casts to `GraphicsLayerScope`, `BackdropEffectScope` and `DrawScope` are untouched, and so are `scaleAnim` and `alphaAnim`, which are read directly as before.

Besides the call sites, the worked-example comments need rewording so they say "offset" instead of "stretch". Otherwise they will describe a name the code no longer uses. The numbers in those comments stay as they are, because the arithmetic does not change. Other files change alongside this one. Any other place that reads these values for drawing probably ought to switch to the properties too, and that still needs a look.

A test should pin down that each variant produces the same output for a given stretch and pull progress. An offset of 2 should divide scaleX by 0.85 and multiply scaleY by 0.95. An offset of -10 in variant 4 should give a scale of 1.01, and offsets of 20 or more in either direction should give 1.02. In the variant that divides by 50, an offset of 10 should yield factors of 0.15 and 0.05. A progress of 0 should draw a fully opaque white rect in variant 9. It is also worth asserting directly that `offset` equals `getStretchAnim()` and `progress` equals `getPullProgress()` while the animations are running.